In the ad-unlock click listener, the analytics event name and the ad placement ID are produced by calling classes whose names mean nothing, like o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o. The Toasty imports also point at a package path that looks wrong. Readers should be able to see what decodes these strings, and the imports should match the library's real package.

Right now onClick sends AnalyticsDispatcher.log a string built by o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o(byteArrayOf(), 128). It passes AdApi.loadAd a string from a second, differently named helper, with offset 80. Both helpers take a byte array and an integer and return a string. Their names say nothing about that, and using two different entry points for the same job makes the listener hard to follow. Across the module, other listeners and fragments are switching to one decoder, ByteStringDecoder.decodeString, in app.util.codec. I'll import it here and call it in both places, keeping the same byte arrays and the same offsets, 128 and 80. That way the decoded values should stay the same, assuming the shared decoder behaves like both old helpers. That assumption is worth checking.

The Toasty imports currently use es.dmoury. The library's package is es.dmoral, so I'll correct both the Toasty import and the R alias. A test should confirm that the logged event name and the ad placement passed to loadAd don't change.